The house ad screen still wraps its `findViewById` results in explicit `(ImageView)` casts before passing them to `showImage`. These casts are redundant now that view lookup is generic. Lint flags them, and they clutter the code. The screen should behave exactly as before, only without the casts.

In `HouseAdActivity`, the setup code passes `(ImageView) findViewById(R.id.house_ad_icon)` and `(ImageView) findViewById(R.id.house_ad_picture)` into `showImage`. A few lines below, `Button install = findViewById(R.id.house_ad_install);` already relies on the generic `<T extends View> T findViewById` to infer its type from the assignment. The same inference should work for a method argument, because `showImage`'s second parameter is probably declared as `ImageView`. That makes both casts redundant. I drop them and leave the `(TextView)` casts for the name and text alone, since there the result is used as a receiver for `setText`, and Java cannot infer a type in that position.

One edge case needs a check: if `showImage` were overloaded or took a plain `View`, inference could pick a different target or fail to compile. I should look at its signature before relying on this. Runtime behaviour does not change, because a wrong view type would still throw a `ClassCastException`, only at the call site. Checking that the icon and picture load on the house ad screen is enough here. No new test logic is needed.